When the provider inserts an SMS or MMS row today, it returns a URI on its own authority. The rest of the app expects message URIs named the way the platform names them, content://sms/<id> or content://mms/<id>. A URI like that, once routed back through SqliteWrapper, should find exactly that one message in the box. Thread and canonical-address URIs should not change.

Right now insert builds every result outside its thread and canonical-address branches the same way: content://AUTHORITY/<first path segment>/<id>, and complete_thread is also handled inside that branch. Query, for a box target, filters on target[1] combined with the caller's selection and knows nothing about a single message. So a URI carrying an id returns the whole box. Other code probably compares URI authorities or hands message URIs to code that wants platform-style names.

I plan to give COMPLETE_THREADS its own branch so its URI stays the same. For messages, insert will still notify on the provider's own sms/<id> or mms/<id> URI, so observers keep firing. It will then return content://<segment>/<id>. SqliteWrapper probably translates such a URI back to this provider. The id has to reach query somehow, and I want the translation to carry it as a msg_id query parameter. Query then adds "_id = <id>" to the where clause. I parse it with Long.parseLong so only a number ever gets into the SQL. A malformed id throws instead of matching nothing. Tests should check three things. An inserted sms URI should equal "content://sms/" + its first segment. Querying that URI through SqliteWrapper should return just that row. Tests that query message URIs directly should switch to SqliteWrapper.query. SqliteWrapper's mapping of the platform URI to this provider still needs a look.